The reservation screen no longer lines up with how the app now provides its reservation object. The application builds and shares one `ReservationActionRouter` on the app store, and the context lookup hands that object out. The reservation fragment still expects the older repository type in each place it does the lookup, so the screen does not build against it.

The fragment should work with the shared router directly, with the same behavior as today: ticket fragment creation, my-page type, the introduction check, main content, and toolbar setup.

Today the reservation fragment calls `ViewUtils.getRepository(context)` in six places and stores the result in a local variable of type `ReservationRepository`. Those places are the my-page-type lookup, the ticket fragment creation, the introduction check when the fragment becomes current, the main content setup after subscribing to the store, and `configureToolbar`. Each call site checks for a null context or null result, then reads `navigator`, calls `createTicketFragment()`, or takes the my-page type. The application now holds a single `ReservationActionRouter` built on the shared `appStore`, and that is probably what the lookup returns now. That leaves these declarations mismatched.

The code suggests two other options. I could cast at each call site, or keep a thin repository wrapper around the router. Both add a second name for one object and hide the fact that the fragment talks to the same router the store-backed config and auth code share. Changing the local types is the smallest honest fix. It works as long as the router exposes `navigator`, `createTicketFragment()` and the my-page type the fragment already uses, which I still need to confirm. I am deliberately keeping the variable names `repository` and `repository1` to keep the edit narrow.

One edge case is the `instanceof ReservationState.DescriptionState` check. The application now seeds the router with `app.reservation2.ReservationState.IdleState.INSTANCE`. I need to confirm that the `ReservationState` this fragment imports is that same `app.reservation2` type. If not, the introduction check would quietly never match. The null handling stays exactly as it is. A null context returns false, a null repository gives a null my-page type, and a missing fragment leaves the container untouched. Other callers of `getRepository` probably need the same type update, and I still need to check them.

A test should pin down several behaviors:
- With a router whose navigator is a description state and the introduction not completed, the fragment takes the introduction path.
- With a null router, the main content container stays unchanged.
- The ticket fragment comes from the router's `createTicketFragment()`.
- `configureToolbar` still invalidates the menu when an activity is present.